Several Robolectric test classes for the shipper app read a label from an activity by casting the result of findViewById to TextView and then calling getText().toString(). The same noisy chain is repeated in the lists, start and city picker tests, which makes the assertions hard to read and tempts people to copy it further. I want reading a TextView's text from an activity to be as short as reading a cell from a list already is, with no change to what any test asserts.

In the list tests, the assertions on the goods list's start-address label after load and after picking 上海, and on the car list's title label, each spell out a cast of goods.findViewById or cars.findViewById to TextView followed by getText().toString(). The row assertions right beside them already use a compact text(lv, row, id) helper from the shared base class, so the activity-level reads are the odd ones out. StartTest does the same for llmain_username_tv, and CityPickerTest does it for llchangecity_localadd_tv.

I'll give ShipperTestBase a text(Activity, int) helper, probably as an overload beside the existing list-cell text helper, that finds the view, casts it to TextView and returns its text as a String. Then every activity-level read becomes text(activity, id). An overload keeps one name for "read the text", which matches how the tests already talk. I'm not changing the cell(lv, row, id).getText() calls in CityPickerTest, since those go through a separate list-cell lookup.

Each assertion must compare against exactly the same string as before: the default-address resource string, "上海", the cars title resource, "登录" and "王五", and the city picker's located-city and error-placeholder texts. If an id is missing or is not a TextView, the helper should fail the same way the inline cast did. Once the cast is gone, StartTest no longer needs its android.widget.TextView import. In the list and city picker tests I still need to check whether TextView is used elsewhere before dropping that import. The tests themselves are the check, and they should pass unchanged.